The haunted acacia tree block decides which way it faces by reading the local client's player at the moment it is added to the world. On a dedicated server there is no such player, and in multiplayer it may be the wrong one. Placement orientation should follow the entity that actually places the block, so the block faces correctly for every player on any side.

Right now func_149726_b, the on-added hook, grabs the player through Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a quarter-turn value from 0 to 3, writes it as metadata with flag 2 so clients get it and the renderer can read back the facing, and then schedules a block tick with func_147464_a. The client-singleton lookup is the cause. On a server that player is probably missing or meaningless, and in multiplayer it is the local viewer, not the placer. The hook also fires for any addition, including worldgen, which is another reason it should not decide facing.

I'll move the orientation logic into func_149689_a, the on-placed-by hook. It receives the placing EntityLivingBase and the ItemStack directly. The added hook will keep only the tick scheduling, so blocks added without a placer still tick. The existing null checks on entity and world stay. The yaw math and metadata write stay unchanged, so the renderer needs nothing new. The EntityLivingBase import is required. A test should place the block from each of the four yaw quadrants, including negative yaw, check that metadata matches, and confirm the block still gets its scheduled tick.